The search result screen's tab setup passes bare numbers for tab gravity and mode, and the page-change listener uses meaningless parameter names like i, v and i1. This is hard to read and review. The code should state its intent clearly, with no change in behaviour.

Right now initView calls tabLayout.setTabGravity(1) and setTabMode(0). The reader has to know XTabLayout's internals to see that this means centered, scrollable tabs. The ViewPager.OnPageChangeListener is no clearer: onPageSelected takes an int i, assigns it to currentPosition, then calls search(keyWord). I want to use the named constants XTabLayout already exposes, GRAVITY_CENTER and MODE_SCROLLABLE, rather than define local constants that could drift from the library. I also want to rename the callback parameters to position, positionOffset, positionOffsetPixels and state.

The main risk is a silent layout change. I need to confirm that GRAVITY_CENTER really equals 1 and MODE_SCROLLABLE equals 0 in the XTabLayout version we use. The ordering in onPageSelected must stay as it is, with currentPosition updated before search, because search reads it to pick the fragment. Related readability cleanups in other activities go in alongside this. A check should confirm the tabs still render centered and scrollable, and that selecting each page runs the search against that page's fragment.